The space map screen puts the marker and the centred view in the wrong place, because latitude and longitude are swapped. The pin and the camera should land on the space's actual location, so users can see where the space really is.

In SpaceMapFragment, markerOptions and moveToCenter both build a Baidu LatLng as new LatLng(Longitude, Latitude). The LatLng constructor takes latitude first, then longitude, so both the marker and the map centre use swapped coordinates. For a city like Shanghai that sends the point somewhere nonsensical, or clamps it. The fix is to pass Latitude first in both places. Both spots need the change because they must stay on the same point: moveToCenter centres the zoom-18 view on the marker. I am not renaming the fields or reworking how they are filled. The mix-up is only in the constructor order, and how the values reach this screen probably needs a separate look.

A test should open the map screen for a space with known coordinates. It should then check that the marker position and the map status target have latitude and longitude the right way round, and that both match.